The other-user gallery screen renders album tiles with its own item binder, which duplicates the tile used in the match gallery. Make the other-user gallery render album items the same way the match gallery does, so the two stay consistent and only one tile implementation needs maintaining.

Right now OthersGalleryFragment registers AlbumBean with a MultiTypeAdapter through OthersAlbumItemBinder. That binder is built with the activity and a lambda that receives a galleryId, calls openAlbumDetail, and returns null because the callback expects a return value. The match package has a GalleryItemBinder for gallery tiles, and keeping a second binder only for this screen probably means the two drift apart visually and in behaviour.

I'll register GalleryItemBinder in place of the old binder and keep the same constructor shape: the activity plus the galleryId lambda that opens the detail and returns null. Before I do, I need to confirm that GalleryItemBinder accepts AlbumBean and exposes the same callback signature. If it doesn't, the lambda won't compile or will pass the wrong id. The GridItemDecoration and ImageBrowserActivity usage stay as they are.

Other changed files probably adjust GalleryItemBinder or remove OthersAlbumItemBinder, so I'll check for any remaining references to it. A test should pin down two things: tapping a tile calls openAlbumDetail with that item's galleryId, and the album tiles render in the grid.